Sharing and saving a cloud screenshot misbehave when something goes wrong. Sharing runs on an ad-hoc background thread. If writing the temporary image fails, the app still tries to share the file, and the loading indicator may never go away. Saving to the gallery through a file path shows no failure message when writing throws, and output streams can stay open after an error. A pending subscription can also outlive the screen. I want failures to clear the loading state and tell the user "保存失败，请重试" or "分享失败，请重试", with streams always closed and no work left running after the screen is destroyed.

Today, the share case in the click handler calls showLoading3 and then starts a bare new Thread that runs sharePic. sharePic compresses the bitmap into a ByteArrayOutputStream, writes it to a FileOutputStream, and then calls ShareSDKHelp.getInstance().shareImage with the activity context. Its catch only prints the stack trace, so after a failed write it goes on to share a missing or truncated file, and no failure toast is shown. Running this on a raw thread also means the share call and any UI work inside it happen off the main thread, and nothing ties the thread to the activity's lifecycle.

I will post the runnable to the existing handler instead of starting a thread. The activity already uses this handler for its delayed UI callbacks, so sharePic then runs in the same sequence as the rest of the UI work. I am choosing this over keeping the thread and marshalling each UI call back, because sharePic is short and mixes file work with UI-facing calls. One thing I still need to confirm is that handler is bound to the main looper.

In the save path, the uri == null branch writes a JPEG through a FileOutputStream and calls close only after compress and flush. If either of those throws, the stream leaks. Both catches print the trace and fall through, so the user is probably still told the save worked or is left with a spinner. I will wrap compress and flush in try/finally so close always runs. In both catches I will post a delayed runnable that hides the loading indicator and shows "保存失败，请重试", then return. I will put that runnable in a small helper next to the existing success callback and use the same 500 ms delay so the two paths behave alike. The content-resolver branch gets the same try/finally around its stream. I am leaving its catch handling as it is for now. In sharePic, the FileOutputStream gets a finally close, and the catch posts "分享失败，请重试" and returns so shareImage is never reached on failure.

In onDestroy, handler is already nulled and EventBus is unregistered. I will also unsubscribe subscribe when it is non-null and not yet unsubscribed, so the Rx work cannot call back into a dead activity. One edge case to keep in mind: a failure callback that fires after onDestroy would hit a null handler, so the ordering deserves a look.

Tests should check four things. Forcing an IOException during the path-based save hides the loading indicator and shows the save-failure toast, not the success toast. A failed write in sharePic never calls shareImage and shows the share-failure toast. Streams are closed even when compress throws. Destroying the activity leaves subscribe unsubscribed.